The spear and arrow item classes are full of stack counts written as "(int) (1)" wherever a one-item ItemStack of the spear or arrow is built: in the ammo search, in the fallback inventory scan, in the damageable check, and in the render and pickup stacks. The cast is just noise and makes already dense code harder to read and review. I'd like these counts written as a plain 1 across the stone spear class and the sibling spear and arrow classes, with no change to how throwing, ammo use or pickup behave.

In StoneSpearItem, every place that needs a single spear stack builds one with new ItemStack(StoneSpearItem.block, (int) (1)). That happens in the predicate passed to ShootableItem.func_220005_a, in the loop over entity.field_71071_by.field_70462_a, in the func_77984_f check that decides whether a throw damages the spear or shrinks the stack, and in func_184543_l and func_184550_j. The literal 1 is already an int, so the cast does nothing and only clutters these lines.

Since the cast is to the type the literal already has, dropping it cannot change which ItemStack constructor Java picks or what value it gets. It is purely a readability cleanup. I am deliberately not restructuring anything else here, such as building one shared stack or comparing the item directly instead of through a fresh ItemStack. Those would be reasonable later, but mixing them in would turn a no-risk edit into a behavioural one. I am leaving the surrounding logic exactly as it is, including the identity comparison against ItemStack.field_190927_a and the damage-then-shrink sequence.

The same pattern appears in LostArrowItem, IronSpearItem, GoldSpearItem and NetheriteSpearItem, so I am applying the identical edit there to keep them consistent. Other element classes probably use it too and are worth a quick search. No new test logic is needed. The project should compile cleanly, and a quick check in game should confirm that throwing a stone spear still finds ammo from the hands or inventory, uses it up the same way in survival and creative, and gives back one spear on pickup.